Several places that derive a child view's model from a parent model with `Model.filter` leave the child and parent attribute types to compiler inference. The result type should be stated exactly, so these calls build reliably and the intended attribute types are clear to readers.

In this search view, `resultsPanel` gets its model from `Model.filter(this.model, ...)` with a list of `Model.map(NavSearchResultsPanelView$Attributes.X, NavSearchView$Attributes.X)` pairs. That result goes straight into `setModel`. Nothing in the call names its type parameters, so the compiler has to infer them from the parent model and the varargs of map entries. With a long varargs list of generic `Model.map` results, that inference is probably fragile: it may not settle on `NavSearchResultsPanelView$Attributes` as the child key type, which can cause unchecked warnings or compile failures.

I'll give the type arguments explicitly, child attribute type first and parent second, as `Model.<NavSearchResultsPanelView$Attributes, NavSearchView$Attributes>filter`. This matches the argument order inside each `Model.map`. Adding casts or rewriting the map list would be noisier. The same pattern appears in the route bar, main menu, bottom bar, control center, instruction preview, speed limit correction and next instruction views, so each of those gets the same treatment. The runtime mapping stays the same. The check is that everything compiles cleanly and each child still sees only its mapped keys.